The video selection screen's view model is out of step with the rest of the app's data layer. It still imports the old MediaDao and SqlQuery types, reads the DAO from a field named mediaDao, and starts the filter-and-sort work through execute. The other screens and tasks now use the Room-based media DAO and query type, the database's dao field, and subscribe. The view model should use the same pieces so the app builds cleanly. Every sort order must behave as before, and videos with a recorded error must stay hidden from the list.

SelectVideoViewModel builds one observable stream per sort order. For orders 1 and 2 it sorts by dateModified, ascending then descending. For 5 and 6 it sorts by duration, and for 3 and the fallback branch it sorts by name. Each branch casts database.mediaDao to dao.MediaDao. It builds a SqlQuery with SqlQuery.acquire(0, sql), lists the tables the query reads, and passes a MediaQueryTask with a branch-specific code (3 through 7) to RxQueries.createStream. The filter path wraps a FilterSortTask in a DeferredTask and hands it to this.execute with a SwitchCallback.

The surrounding code has moved on. The fragment that counts videos per folder already imports app.database.dao.MediaDao and androidx.room.RoomSQLiteQuery, and it reads model.database.dao. Other callers such as the single-video conversion view model, AudioLoadCallback and MediaDispatcher now route their work through subscribe. This class still names the old package, the old query type and the old field, so it no longer lines up with the rest of the project. Bringing it in line means fixing those references, not adding any behaviour.

The substitution is mechanical, but one detail is easy to get wrong. SqlQuery.acquire takes the argument count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and the count second. None of these six queries has a placeholder, so the count stays 0 in every branch. I just have to move it to the second position and not leave a stray integer where the string belongs. By contrast, the single-video lookup elsewhere has one placeholder, which it binds with bindLong, so the count matters there and not here. I considered pulling the six near-identical branches into one helper that takes the ORDER BY clause and the task code. That would shrink the method, but it mixes a refactor into what should be a type migration. I will keep the branches as they are and change only the types, the field and the call.

Besides the SQL string and the count, each branch needs three things to stay exactly as they are: the tables array, the MediaQueryTask code, and dao.database passed to createStream. The tables array drives which table changes re-run the query. Both VideoLocal and VideoError must stay in it, because a new error row has to drop a video from the list. The first branch spells the table "VideoLocal" while the others use "videolocal". I am not changing that spelling. Whether the invalidation tracker treats the two the same still needs a look.

For the filter path, execute becomes subscribe, with the same DeferredTask(task, 0) and SwitchCallback(1). That is the name the other view models now call on BaseViewModel. The MediaQueryTask import from app.database.dao is already correct, and the import for RxQueries stays. Other files in the same move, like the fragments and the audio task, are being updated alongside. I should still search the project for any leftover uses of dao.MediaDao, query.SqlQuery or the mediaDao field, so that nothing still points at the old names.

A test should check that each sortOrder value yields the expected SQL, a bind count of 0 and the expected MediaQueryTask code. It should also check that the tables array still names both the video table and VideoError. An integration check should insert a VideoError row for one mediaStoreId and confirm the stream re-emits without that video. Finally, the filter call should reach its callback through subscribe and deliver the sorted, filtered list.